Creating a project on the controller misbehaves in two ways. When the name is already taken, the "名稱重複" warning should appear, but it is raised from the background task, where a toast probably fails. A new project also gets a wrong number when existing projects count from 0001, so "0001_Old" leads to a new project numbered 0001 again. Duplicates should be reported reliably, and new projects should take the first free number counting from 1.

In doInBackground of AsyncCreateProject, the duplicate-name branch compares result[i].substring(5) with projectName. It then calls Toast.makeText straight from the worker thread, closes ftpCenter, and cancels the task. Since a cancelled task skips onPostExecute, this toast is the user's only feedback, so it has to be shown on the main thread. I'll post it through activity.runOnUiThread. Changing the cancel path to report through onPostExecute would instead disturb the callback behaviour the existing comment describes.

The numbering loop starts index at 1 and increments while Integer.parseInt(result[i].substring(0, 4)) == i. Projects on the controller start at 0001, so the first entry never matches and index stays 1, colliding with the existing folder. Comparing against i + 1 makes index the first gap counting from 1, for example 3 for 0001, 0002, 0004. This still assumes the listing is sorted, and a non-numeric prefix still throws NumberFormatException, so I'll update the comment to match. A test should cover a controller holding "0001_Old": typing "Old" must bring up "名稱重複", and a fresh name must be created as 0002.